The table-existence checks for Oracle, SQL Server and DB2 are broken. They query the wrong catalog columns or views, or compare against the schema name unquoted, so the check fails or gives wrong answers. Each of the three databases should correctly report whether a table exists in the configured schema.

Right now SELECT_DOES_TABLE_EXISTS_ORACLE queries USER_TABLES but filters on OWNER, and USER_TABLES has no OWNER column. It also inserts &schemaName bare, so the substituted schema is parsed as an identifier and not a string literal. The SQL Server query filters sys.tables on TABLE_NAME, which is not a column of that view; the column is name. The DB2 query uses TABLE_NAME against SYSIBM.SYSTABLES, whose column is NAME, and has the same bare-literal problem on CREATOR. So I switch Oracle to ALL_TABLES, which has OWNER and covers other schemas. I use the right column names, and I wrap the schema as UPPER('&schemaName') because both Oracle and DB2 store unquoted identifiers in upper case.

The table name bound to the ? parameter is not upper-cased here. That probably means callers have to pass it upper-cased for Oracle and DB2, and that still needs checking. A test per dialect should confirm an existing table counts as 1 and a missing one as 0, using a lower-case schema name.